When Android kills the app in the background and later restores it straight into the main React screen, the consent and init screen never runs. The third-party SDKs then never start, and anything that reads the shared context gets null. A restored main screen should start the SDKs itself, so that a restored session behaves the same as a normal launch.

Right now MainApplication.initSdk is not called from onCreate. The only caller is InitActivity, after consent. initSdk sets GlobalInfoManager's context before it starts the SDKs. If the system recreates the process directly into MainActivity, InitActivity is skipped, and the context stays null. My plan is to check GlobalInfoManager.getInstance().getContext() at the top of MainActivity.onCreate and call initSdk when it is null. This goes before the splash and the React startup, so modules find the SDKs ready. Using the null context as the test means that reaching MainActivity through InitActivity, where initSdk already ran, does not start the SDKs a second time. I also update the initSdk doc comment to name this second caller.

The test clears the GlobalInfoManager context and builds MainActivity with a non-null Bundle, which mimics a restored launch. It then asserts that the context is MainApplication.getInstance(). That pins down the restore path without going through the consent screen at all.